On the report reason form, the categories section only appears when the last additional user input of the selected reason is a category input. If a reason asks for a category followed by some other input, the category picker stays hidden, and users cannot choose a category. It should show whenever any of the reason's inputs asks for a category.

Right now `hasCategory` starts as whether `additionalUserInput` is non-empty, then the loop reassigns it on every input to whether that input's `ReportInputType.fromType(input.type)` is `CATEGORY`. Each pass overwrites the previous one, so only the final input counts, and the comment even admits it. The initial non-empty check is pointless because any non-empty list is overwritten in the loop, and an empty list gives false either way. `binding.categories.isVisible` then follows this wrong flag.

I want "any input is a category" semantics. The simplest fix keeps the loop: start at false and set the flag to true only on a match, never reset it. An `any { }` call would also work, but keeping the loop is a smaller change. Edge cases: an empty list gives false, and a category in the first or a middle position gives true. A test should cover a reason whose category input is followed by a non-category input and check that categories are visible.